The audio player service and its wiring take their media source factory as an opaque wrapper type, ei1.a, around ExoPlayer's progressive factory. That makes the playback path hard to read, hard to test and hard to swap. The service should accept ExoPlayer's standard media source factory type directly.

Today AudioPlayerService injects mediaSourceFactory as ei1.a. The Dagger module builds it by wrapping ProgressiveMediaSource.Factory(dataSourceProvider.create()) in ei1.a(...), and AudioPlayerComponent and AudioPlayerImpl accept that same wrapper. What the wrapper adds is unclear. Everything downstream is tied to it, so a fake or a different factory can only be passed by building one. I'll retype the dependency as MediaSource.Factory everywhere. provideMediaSourceFactory then returns the ProgressiveMediaSource.Factory itself.

The binding's type changes in the module, the component, AudioPlayerImpl and the service all together. Otherwise Dagger won't find the binding. The ei1 imports go away where they are no longer used. Whatever consumes the factory inside the player probably calls a method on the wrapper. Those call sites need a look so they use the MediaSource.Factory API. A test should confirm the graph still resolves and that a media item still plays through the progressive factory.